The `RefreshableView` cursor method `isReady()` has a misleading name. Callers loop on it to step through rows, but the name reads like a side-effect-free status check, which invites bugs and confusing comments. Rename it across the interface, implementations and callers so the name says that calling it moves the cursor forward.

In this class both the static lookup of unsent corrected receipts and `fetch()` call `cursor.isReady()` before each `getModel()`. They rely on that call to move to the next row and report whether one exists. The comment in `UnitNameDb`, which assumes `getModel` advances the view, shows that the current name confuses readers. Calling `isReady()` twice in a row probably skips a row, which nobody would expect from a status query. I am renaming the interface method to `next()`, matching the familiar ResultSet convention. I am not adding a separate advance method next to a pure check, because every caller already uses the call as an advance-and-test.

Here the change is mechanical: the `while` loop and the guard in `fetch()` call `next()`. Behaviour stays the same, including `fetch()` returning false when `cursor` is null. Every implementation, including the delegating wrappers, and every caller must switch at once, or compilation breaks. I still need to search the rest of the project for leftover `isReady` uses. A test should confirm that an empty source yields no receipts and that `fetch()` returns false after the last row.